The camera game item view still converts its left divider widths (10 dp for recommend items, 15 dp for the rest) through the UI-layer `DimensUtils` helper. We want to stop depending on that helper across the camera and editing screens. Spacing must look exactly the same as it does today.

In `GameTypeItem`, the divider setup calls `DimensUtils.dip2pixel` with the app context from `BasicConfig`. It passes 10 for recommend-type items and 15 for the others, then casts the result to int for `setDividerLeft`. The same conversion is needed in several camera and edit classes (`FontEditText`, `InputTextDialog`, `StickerEffectOperationFragment`, `EditActivity`). All of them are moving to `com.yy.mobile.util.DimenConverter.dip2px`, so this file should move with them. The file already imports `DimenConverter`. Swapping the `DimensUtils` import for it leaves a duplicate import, which compiles but is redundant. The `(int)` cast can stay; it costs nothing whatever `dip2px` returns.

The main risk is a difference in rounding or truncation between the two helpers. That would shift the dividers by a pixel on some densities, so I still need to compare their implementations. A test should check that recommend items get a left divider equal to 10 dp in pixels and other items get 15 dp, matching the old values at the common densities.